When the default-argument helper for building a byte-array request body gets a nonzero offset, it still uses the whole array length as the byte count. That asks for more bytes than remain after the offset, so the body cannot be built correctly. It should use the bytes from the offset to the end of the array.

Right now fromBytesDefault$default handles two bits of i2. Bit 1 drops the media type, and bit 2 resets the offset i to 0. It then always passes bArr.length as the count to fromBytes. The count is never a bit-controlled default, so when a caller supplies a real offset, offset plus count runs past the end of the array. fromBytes probably rejects that or reads the wrong range. The cleanest fix is to count from the offset, bArr.length - i. When the offset defaults to 0 this is the same as today, so existing callers see no change. I'll update the Javadoc to say the count is the rest of the array from the offset.

I'm not adding a third bit for an explicit count. The signature has no count parameter, so callers have no way to set one. A negative result, when the offset is larger than the length, is left to fromBytes to validate, and that still needs a look. Tests should cover three cases. A nonzero offset should produce a body with length bArr.length - i. A default offset should still cover the full array. An offset equal to the length should give an empty body.